The chat applet's id "0x00000000000001" is written out as a literal in several places in the conversation screen: the applet matcher, the pager check, and where the chat applet model is built. These copies can drift apart and break lookup. Define the id once and have every place use that single definition.

Right now isTargetApplet compares model.getApp_id() against the literal "0x00000000000001". The indexWhere predicate relies on that comparison, and so do the check on the current pager item in the apply$19 closure and the code that clears getAppletModels() and adds a new chatApplet with setApp_id. If someone edits one literal and not the others, indexWhere stops finding the applet, or the current-item check quietly fails, and the animation logic never runs. I am putting a shared constant on ConversationActivity, CHAT_APP_ID, because all these closures are already able to reach that class. Adding it to DiscoverAppletsModel would tie the model class to one specific applet.

The comparisons keep their existing form. isTargetApplet still calls getApp_id().equals(...), so a null app id still throws NullPointerException. The pager check still calls equals on the constant. The constant has to keep exactly the same string value. A test should check that a model built with the constant is found by indexWhere. It is probably worth grepping for any other copies of the literal.